When the generator is running but not on load, the status panel should show it in orange so operators can tell it apart from a generator that is running and carrying load. At the moment that warning is lost: a healthy generator, or one with a good battery voltage, repaints the running panel green, so "running off load" looks the same as normal operation. Red for a health failure or low battery must still take priority. Separately, a battery charge current sensor fault is passed to the display but nothing shows it; that field and its label should blink like other faulted sensors do.

The running layout's background is written up to three times in order, and the last write wins. First comes the run/stop colour for `engineRunning`, which I expect gives a generator running off load its orange. Then the health block paints red on FAIL, otherwise green. Then, if a battery voltage is present, the voltage block paints red below 12.0 V, or green when `genHealthOk`. Either of the green writes covers the orange, so an off-load state is never visible once health is OK.

I could move the orange decision to the end as a fourth write, but then it would need to repeat the health and voltage checks so it didn't hide red. It is simpler to leave the order alone and hold back only the green writes. I'll work out `runningOffLoad` once, as `engineRunning` together with `genOnLoad` not being `BooleanState.YES`, and wrap both green `setBackgroundDrawable` calls in `!runningOffLoad`. The red writes stay unconditional, so a FAIL health or a voltage below 12.0 V still turns the panel red when the generator is off load. This is the priority I want. The battery voltage label's text colour still goes dark green when health is OK. That colour is separate from the panel background and should not change. The block comment above the sequence needs updating to say that green is skipped when the generator is running off load.

Edge cases: a stopped generator is never `runningOffLoad`, so its colours are unchanged. A running generator with `genOnLoad` YES behaves as before. An empty battery voltage skips the voltage block entirely, so only the health gate matters there.

For the charge current, `displayBatterChargeCurrent` takes `sensorFault` but ignores it. I'll call `sensorBlink(lbl_battery_current, fld_battery_current)` when it is true, as the other fault displays probably do. The blink runs after the visibility decision, so with an empty current it acts on views that are GONE. That is probably harmless, but it is worth a look at what `sensorBlink` does to visibility. The Javadoc should mention the blink.

Tests should pin down a few cases. Running, off load, health OK and voltage at or above 12.0 V should keep the non-green background. The same state with FAIL health, or with voltage below 12.0 V, should be red. Running on load with OK health and good voltage should be green. A true `sensorFault` should start the blink on the current label and field.